The boolean-flag helper in Utils2 is written against a `metadata.flags.ProtoBufFlags` class. It should instead read flags through the Kotlin reflection library's metadata `Flags`. It must keep returning a plain Boolean and keep throwing a NullPointerException that names the failing field when the value is null.

Today `getBoolean` takes a `ProtoBufFlags.BooleanFlag` from the `metadata.flags` package and calls `decode(value)`. If that yields null, it throws a NullPointerException carrying `name`. I want to move to `kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags`. Its boolean field type is `BooleanFlagField` and its reader is `get(int)`. I'll import it under the alias `ProtoBufFlags` so the rest of the file and the doc comment keep reading the same. That is less churn than renaming every reference.

`get` is a Java method, so its Boolean comes back as a platform type. The elvis with the NullPointerException still compiles and still guards a null. It probably never fires in practice, but I keep it so the documented contract holds. Callers that pass the old `BooleanFlag` type still need a look, since the parameter type changes. A test should check that a set bit gives true, a clear bit gives false, and that a flag read from a real metadata int matches what the old helper returned.